In the message screens, the local lists that hold the messages being worked on have vague names. The single-message delete path in the base activity uses `temp`, and the automation screen's loader uses `mgs`. Readers have to trace the code to see what these hold. The names should say what they contain, and behaviour should stay exactly the same.

In `deleteMessage`, a one-element list named `temp` is built from `mMessages.get(position)`. It is captured by the bottom-sheet listener, passed to `SeeTimeSmartSDK.deleteMessage` with the type array `{ 4 }`, and used again in `success`. There it removes the entry from `mMessages` and deletes the stored row by its id. The name `temp` hides the fact that this is the user's chosen message. Renaming it to `selected` makes the capture and the success handler read clearly. It is a pure rename: the variable stays `final`, so the anonymous classes still capture it, and every use inside the callback changes with it. The automation screen's `getMessage` has the same issue with `mgs`, which I rename to `messages`. That name does not clash with the inherited `mMessages` field.

I am deliberately not touching anything else. Not the magic `4`, not the unused `isRefresh` parameter, and not the fact that only `get(0)` is used. Mixing those in would turn a readability change into a behavioural one. No new test is needed. Existing delete and refresh behaviour should stay the same, and a successful compile confirms every reference was updated.